Several test classes each carry their own copy of the "run these steps against a fresh, private stub server" helper, and the copies have drifted apart. The performance management tests start an unseeded server. The pathway tests poke a private field of the server's store by reflection to change its data. The tasks test writes out the whole start-stop-restore sequence inline. Every copy must restore the shared server and ConfigBuildType the same way, so any drift risks leaking state into later tests. I want one shared way for any test to run against its own server, optionally seeded differently, and the copies retired.

In this test class, the private onOwnServer saves the shared "rensabex.server" property and ConfigBuildType.PRODUCTION, starts Server.start(0), and points the property and both ConfigBuildType fields at it. It runs the steps, then restores everything and stops the server in a finally block. Its doc comment explains why managerGivesAndApprovesTheFinalRatingsOfAPeriodBothApproved needs its own server: it wants a period that both emma and mark approve, while other tests approve emma's side of period 12 and mark's side of period 11 on the shared one. The same save-and-restore logic appears in IndicatorsPathwayExtrasTest, where seeding reaches into Store's private "db" field by reflection, and again inline in TasksTest, which instead writes a modified seed.json to a temp file and hands its path to the server through "stubs.server.seed".

I'm taking the seed-file approach, because it goes through the server's own seeding path rather than reflection on a private field. It goes into AppTestBase's companion as onOwnServer(seed, steps), with seed defaulting to a no-op. The "stubs.server.seed" property is cleared in a finally block right after the server starts, so a start failure can't leak it. Here the call site stays onOwnServer { ... }, and the trailing lambda binds to steps. Starting from an unchanged seed.json is probably equivalent to the old default start, but that is worth confirming.

In this file, the private helper and its now-unused imports of ConfigBuildType and stubs.server.Server go away. The rationale moves into a doc comment on the test itself, so the reason for isolation stays next to the test that needs it. The pathway and tasks tests switch to the shared helper the same way. The behaviour to pin down is that this test still passes in isolation, and that tests running after it still see the shared server and the original ConfigBuildType values.